The auto-logout warning popup does not work with the reworked session and auto-logout code. Its session callback and its "still working" button use old, unclear names. The warning should still send the user to login when the session ends, and tapping "still working" should give them a fresh idle period.

Today the popup's session listener overrides onMessage on ServerApi.ResultCallback. It checks for code 999 and then navigates to login. The "still working" button clears AppUtils.popupShowing, calls ServiceAutoLogout.g(), and finishes. ServiceAutoLogout is now a small handler-based timer. Its public entry points are start(Context) and restartTimer(). restartTimer() removes the pending idle callback and reposts it after sessionIdleMaximumMinutes. So g() no longer exists, and restartTimer() is the call that restarts the idle count. The callback interface probably now declares onResult, so the override has to be renamed too, or it would no longer compile as an override.

I keep the behaviour as it is and change only the names. popupShowing is cleared before the timer restarts, so a later warning can appear again. When the settings are null or the limit is zero or less, restartTimer() only cancels, which is fine. A test should check that pressing the button reschedules the warning for the full idle period. It should also check that a 999 response still leads to login.